The request builder still offers a failure callback for when no reply comes back at all. It adds a separate path that callers have to know about, alongside success and error. Drop that option, and make a request with no reply only show the 网络连接失败 toast when toast() is set. That keeps the request API to success and error.

Today RestClientBuilder stores an IFailure through failure() and passes it into the RestClient constructor. RestClient keeps it as FAILURE. When no reply comes back, the client ends the loader, toasts 网络连接失败 if TOAST is set, and then calls FAILURE.onFailure() if a failure callback was given. I'm taking out that third path. The builder loses the mIFailure field, the failure() method and the import, and build() passes only success and error. The RestClient constructor drops its failure parameter and FAILURE field. Its class comment has to say that a missing reply only produces the toast.

Before I do this, I need to search the project for any caller of .failure(...). Every such call will stop compiling. I also need to check whether anything else uses the IFailure interface, which decides whether it can go too.

A test should confirm that a builder chain with success, error and toast still builds. It should also confirm that a request with no reply shows the toast only when toast() is set, and calls neither ISuccess nor IError.